The refund report screen's view model is out of step with the shared base classes it builds on. The date-range base class now exposes its current, previous-period and year-over-year dates as Kotlin properties, and the common observer delivers results through `onSuccess`. The view model still reads dates through the old getter calls and overrides `handleList`. It needs to build and run against the updated base layer. The refund detail requests must send the same dates as before, and the refund reasons, suggestions and daily refund chart must still receive their results.

The view model extends DateRangeParams. It fills three request maps: one for the current period, one for the previous period and one for year-over-year. It then zips the three refund detail calls. For the date values it calls getStartTimestamp(), getEndTimestamp(), getStartDate(), getEndDate(), getStartDate2(), getEndDate2(), getStartTime() and getEndTime(). Three separate loaders fetch refund reasons, suggestions and the per-day StoreRefundDayBean list. Each subscribes with an anonymous BaseObserver and overrides handleList to write reasonData or suggestionData, or to set dayList and call updateChart().

The shared layer has been reworked. Sibling view models such as FinanceViewModel and AdDashBoardViewModel now read startDate, endDate, startDate2, endDate2, startTimestamp and endTimestamp as properties. BaseEntity and PageResult take type arguments, and callers elsewhere already override onSuccess on BaseObserver. If handleList no longer exists, those overrides fail to compile. The worse case is that handleList still exists but is no longer invoked. Then the three loaders would quietly never publish anything, and the reason and suggestion lists would stay empty and the chart would never redraw. Moving each override to onSuccess with the same body avoids both outcomes.

For the dates, I use the property names that the sibling view models now use rather than keeping getter-style calls. The getters are probably gone now that the base class exposes properties. getStartLabel(), getEndLabel(), getStartTimeLabel() and getEndTimeLabel() still appear as calls, so I leave those as they are. The order matters: the range has to be set before these properties are read, and I keep the existing sequence. The rest of the file probably still has leftover getter calls or base-class method names, such as getErrorMessage(), that were renamed elsewhere, and it still needs a look.

A test should pin two things. First, for a fixed time bean, each of the three request maps should carry the same startDate, endDate, startTimestamp and endTimestamp values the old getters returned, along with dasCurrentShop and the tab identifier. Second, a successful response from each loader should reach its LiveData, or set dayList and trigger updateChart(). A stubbed salesService emitting a list is enough to prove the onSuccess path is really invoked.